The usage chart on the data tab misbehaves when it is laid out before it has any data, which is the normal order when the tab opens. Its bar widths are worked out from whatever data the last layout saw, so with an empty list the sizing goes wrong and taps land on the wrong bar. When the list has fewer days than today's day of the month, the chart should also still select a real day, its last one. Both cases need a regression test.

In ChartView, the layout step sets chartBottomY and then computes itemWidth as the usable width divided by chartData.size. Before setData runs, that size is zero, so the first layout divides by zero. Even once data arrives, setData only invalidates, so itemWidth keeps the value from the earlier pass and a tap's x position maps to a stale bar. I'll guard the divisor with coerceAtLeast(1) and have setData ask for a new layout, so the widths follow the new data at the next layout. While in setData I'll also reset maxValue before the loop, because today it only ever rises across calls. In the scale code the minute conversion should round up rather than truncate. The default selection probably indexes by the day of the month. With a list shorter than that day it has to fall back to the last item, so that needs a careful look.

The test builds a bare ChartView, measures and lays it out at 1080 by 600 with no data, and then sets a listener. Next it sets two beans for the last two days. That assumes today is the 3rd or later, so the list is shorter than the day of the month. It checks that the listener immediately receives the second, last bean. After another layout, a down and up tap near the left edge at x 10 should pick the first bean, which shows the widths were recomputed for the new data.